When a second search runs, the result list already handed to the screen can be changed underneath it. The rows still on display then shift or vanish before the new results arrive. Each search should produce its own list, and an earlier list should keep the rows it had, so the display stays consistent.

The search test drives model.fetchApi, waits for the found callback, and checks the first four rows are the 節目, language-program and 單集 headings, with language episodes after them. It never checks what happens to that list once a later search delivers results. If the model builds results into one shared mutable list and hands that same object out each time, a follow-up query rewrites what the screen is holding. I don't know whether the model's current code shares the list, so I need to check.

No other code file is touched, so the work here is a regression check. I keep a reference to the delivered list and copy its titles. Then I clear found, call fetchApi("詩") and wait. The test asserts the new titles differ, so the second search really returned something else. It also asserts the kept list still has the titles it had before. Comparing titles alone is enough to catch a list that was cleared or refilled.